The recommend and main screens' repositories expose data calls under single-letter names like g, h and k, so call sites in the view models say nothing about what they fetch. Each should carry a descriptive name matching the endpoint it wraps, to make the code readable and maintainable.

RecommendViewModel forwards each request to RecommendRepository through methods named g, h, i, j, k, l and m. Each is a one-line suspend wrapper around a MainApi call: g wraps getAppBannerList, h wraps getBanners, l wraps getNavigationConfigList, and so on. The view model's comments explain intent, but the calls themselves are opaque, and a mistake like calling h where l was meant would go unnoticed. MainActivityRepository has the same problem with c through g, and MainViewModel calls them the same way.

I'll name each repository method after the MainApi function it delegates to, rather than after the view model's method, so the repository stays a thin mirror of the API. In RecommendRepository, for example, h becomes getBanners and m becomes getSharePosterInfo. Signatures and behaviour stay the same: versionCode remains nullable, and params pass straight through. Both view models need updating in step. Other callers of these repositories probably exist elsewhere and still need a check, and that includes any proguard keep rules that name the old methods. There's no logic to test. Compiling, plus a quick check that each view model method still reaches the same MainApi endpoint, is enough.